The tile history bottom sheet has its API base address hard-coded as a literal string. Because of that, the endpoint can't be pointed at a different server without editing this class. It should resolve its host the same way the other screens that call the backend do, so all requests go to one consistently configured host.

Today TileHistoryBottomSheet keeps BASE_URL as a fixed string constant, and it probably passes that to RetrofitClient to build the ApiService for the tile history call. Every network-facing fragment in the app has its own copy of such a literal. Nothing funnels them through a single point, so redirecting traffic means touching each class. The tile game fragment, referrer, support chat and offer wall screens are getting the same treatment. This sheet should stay in line with TileGameFragment, since both talk to the same tile API.

I'll keep the constant's name and its static final shape, and wrap the literal in Hosts.at. Callers stay untouched that way, and the resolved value is computed once at class load. That timing matters: whatever Hosts.at depends on has to be ready before this class initialises, which still needs a look. A test should pin down that the default mapping still yields the same URL as before, trailing slash included. Retrofit requires that slash on a base URL.